When a wishlist release reminder is set for more than a day before a game comes out, the notification text should say how many days remain, using the days message with the count and the game's name. Reminders set further out than one day must not be described as "tomorrow". Users rely on this text to know when a wanted game actually arrives.

NotificationSettingsViewModel builds the wishlist reminder text from the game and an offset, which is a negative number of seconds before release. As I understand it, the message is chosen between a "tomorrow" wording and the notification_wishlist_days wording, which takes the game name and a day count. An offset of -90000.0 is twenty-five hours, so it is more than one full day ahead. The expected count for it is 2, which means any partial day has to round up. My guess is that the present code truncates, or compares against a one-day limit in a way that lets twenty-five hours fall into the "tomorrow" branch. I still need to check how the conversion from seconds to days is done before I change it. The fix belongs in that conversion and in the branch choice. Patching the string resources would not help.

The test should pin down this exact boundary case. It builds a minimal Game from JSON with only an id and the name "Halo", so it needs no network and no stored data. It then compares wishlistNotificationMessage(game, -90000.0) against the formatted notification_wishlist_days string with "Halo" and 2. Formatting the resource in the test keeps the test independent of the wording. I should also confirm that exactly one day ahead still produces "tomorrow", so the rounding change does not push that case into the days message.